The RPC request builders, such as the one for NewsApi's news list query, set the HTTP method as a bare integer like 256. Readers cannot tell which verb is meant without a comment. The method type should read clearly as GET or POST, consistently across all the API clients, so mistakes are easier to spot.

Today the `buildRequestInfoMethodName$$doNewsListQuery_186` builder in NewsApi_Rpc assigns `requestInfo.methodType = 256` for "/yb-api/news". The same magic number appears in many sibling `_Rpc` classes. Only KnowApi_Rpc has a "// GET" comment, and DiseaseSelfTestApi_Rpc also uses 768 for a POST. The numbers carry no meaning at the call site. I will replace them with the named constants in `thunder.network.impl.MethodType`, using `MethodType.GET` here, and import that class. Adding comments instead would leave the literals free to drift and would not be checked by the compiler.

The constants must hold exactly the old values, 256 for GET and 768 for POST. If they do, behaviour is unchanged. That should be confirmed, along with whether `methodType` is still an int field. Every other `_Rpc` builder gets the same treatment, and stale comments that mention "256" may need a touch-up. A small test should assert that `MethodType.GET == 256` and `MethodType.POST == 768`, so the wire behaviour cannot silently change.